The key-value storage wrapper built on MMKV calls the store through short, unclear method names such as `h`, `n`, `l`, `m`, `o`, `b` and `j`. These don't match the library's readable API, which other parts of the project already use, such as `decodeLong`, `decodeInt` and `removeValueForKey`. So the storage calls are hard to read, hard to check for argument order, and probably won't build against the regular library. Every read and write of ints, longs, booleans, strings and the ad show-count JSON should use MMKV's normal named API. Stored values and wrapper behaviour must stay the same.

`KeyValueStore` wraps MMKV. `getStore` returns the cached `kvStore` unless `oneShot` is set, and otherwise falls back to `MMKV.j()`. Every accessor goes through one-letter methods. Ints are read with `e` in `getIntCached` but with `d` in `getInt`. Strings are read with `i` in the ad show-count getter but with `h` in `getString`. Writes use `n`, `o`, `l` and `m`, and `putAdShowCount` follows its write with `t()`. Nothing about the names says what type or operation each one is. Two of them, `l(value, key)` and `m(value, key)`, take the value first, which is the reverse of every other call.

The project already relies on MMKV's named API. `PrefStore` calls `decodeLong(key, defaultValue)`, `removeValueForKey` and `decodeInt` directly. So the fix is to move each call onto the matching named method. Int reads become `decodeInt`, long reads `decodeLong`, boolean reads `decodeBool(key, default)` and string reads `decodeString`. Every write becomes `encode(key, value)`, the flush becomes `sync()`, and the default store comes from `MMKV.defaultMMKV()`. I won't add another layer of helpers on top of the store. The wrapper functions are already that layer, and another indirection would only hide the library calls again.

Argument order is the main trap. The wrapper signatures `putInt(key, value, oneShot)` and `putLong(value, key)` keep their current shape, because callers depend on them. Only the inner call changes, so `putInt` and `putLong` must now pass key first to `encode`. A swapped pair here might not always fail to compile, since overload resolution on `encode` could still find a match. That makes these two lines the ones to check by eye. The null handling stays as it is: `getString` still maps a null from `decodeString` to an empty string, and the ad show-count reader still treats null or blank JSON as "use the default". The int and long getters keep returning `0` and `0L` from their catch blocks. For a missing key they rely on the library's default, which is probably zero as well.

The same renaming has to happen everywhere the store is touched directly. That covers `RemoteFlags` reading a string and the `PrefStore` accessors, whose `putLong(value, key)` and `putInt(value, key)` need the same key-first care. It also covers `AdRevenueTracker`, which currently calls `getDouble` and `putDouble` and should use `decodeDouble` and `encode`. Other callers of `getStore` probably exist too, so I'll search for any remaining short-name calls on an MMKV instance before building.

A test should round-trip each type through the wrapper: int, long, boolean with a non-false default, string including null, and an `ADShowCount` serialized to JSON and read back. It should use both the cached store and the `oneShot` path. For `putLong` and `putInt` it should assert that the value lands under the intended key, not the other way round. It should also confirm that a missing string key yields an empty string from `getString`, and that the default callback fires for the show-count reader.